The category detail screen's top bar is empty. The product detail screen shows a bar with the product content and two action buttons, but for a category nothing is drawn: no title and no buttons. Kind 1 of `ComposableLambda` is meant to be the category detail bar, yet it falls through to "draws nothing". The category bar should look like the product one. It should show the category's name as its title, with the same two buttons wired to the callbacks the screen passes in. Users can then see which category they are in and use the bar's actions.

Today `ComposableLambda.invoke` has a branch for kind 0, the product detail bar. That branch wraps the product content and two buttons (`ScreenLambda` and `ContentLambda3`) and hands them to `q0.z_2.c`. Kind 1 has no branch there. The class comment lists kinds 1, 3, 10 and 18 as living in `ComposableLambdaRest`, which nothing in the tree constructs. So when a category screen builds `ComposableLambda` with kind 1, it renders nothing at all. The kind 1 code in `ComposableLambdaRest` also calls a `ComposableContent(ProductCategory, int)` constructor that `ComposableContent` does not have yet.

I will move the kind 1 branch into `ComposableLambda` next to kind 0, with the same structure, skip test, group keys and `q0.z_2.c` call. I will delete it from `ComposableLambdaRest` and update the class comment to drop kind 1. I could instead start constructing `ComposableLambdaRest` somewhere, but that would bring in a class nothing uses and would keep the split that caused this.

For the title, `ComposableContent` gets a second constructor that takes a `ProductCategory`. It stores the category in a new field and leaves `content` null. The existing constructor sets `category` to null, so every current mode still goes through the `switch (mode)` as before. When `category` is set, `invoke` checks it first and uses the same low-two-bits skip check: skip to the group end when the composer is skipping, otherwise draw `category.getName()` with `TextComposable.text`. I need to confirm that `ProductCategory.getName()` exists and what it returns for a category without a name.

Tests should check three things. A kind 1 bar shows the category name as its title, and its two buttons call the supplied callbacks. `ComposableContent` built with the `(int, Function0)` constructor behaves exactly as before. Kind 1 no longer depends on `ComposableLambdaRest`.